MapAnnotationHelper does its geometry through helpers with names like c_2.d, c_2.b, u1_2.b and a_2.a. Nobody reading the code can tell which one measures distance, finds a polygon's center or converts degrees, so the zoom and geofence math is hard to check or change. The same opaque helpers turn up in other map and networking code. The helper should call the standard Mapbox Turf measurement and conversion routines directly. Camera zoom, polygon center and circle-vertex math should behave as they do today.

The helper does three geometric things. When centerMapAndZoom is set and locationPoint is not null, it maps every polygon vertex through c_2.d with the "metres" unit to get a distance from the location point. Half of the largest value goes to zoomForRadius, and with no vertices the fallback of 1.0 gives a radius of 0.5. It builds a Feature from the fill annotation's geometry and gets its center by running c_2.b and then u1_2.b. When it builds circle vertices, it scales longitude by cos of a_2.a applied to the latitude, which has to be a degrees-to-radians conversion because the result goes to kotlin.math.cos.

The trouble is the names, not the math. I will call TurfMeasurement.distance, TurfMeasurement.center and TurfConversion.degreesToRadians directly and drop the three imports. TurfMeasurement.center returns a Feature, so I take geometry() and cast it to Point. That cast matches what the old unwrap probably did, but I need to confirm the center's geometry really is a Point. The same swap happens in ArrowFeatures, where c_2.a becomes TurfMeasurement.bearing. The other files with a_2 and b_2 imports (the Retrofit providers and the QR fragment) get their own direct replacements.

Tests should pin down a few values. The zoom for a known polygon around a point must stay the same. An empty polygon must still reach zoom 18. The center of a square must be its midpoint. At a known non-zero latitude, the longitude offset must match kmToTheoreticalDegrees divided by 111.319·cos(lat in radians).